Building a virtual standard type info can recurse without end when the type index describes a cycle of superclasses, for example a type whose parent chain leads back to itself. The info for a type resolves its parents before that info is cached, so nothing stops the loop. Such a cycle should end cleanly at the cache instead, and each type should still get one info whose parent table points at the right supertypes.

Right now the builder calls createParentTable() while it is configuring the new info, before TypeInfoCache.addTypeInfo(info) runs. createParentTable asks getOrCreateTypeInfo for the parent id, and that call builds the parent, which resolves its own parent, and so on. The comments expect the cache entry to stop cycles, but that entry only exists once the parents are already resolved. A superclass cycle therefore recurses until the stack runs out. The cache does guard the later virtual-method creation, just not parent resolution.

My fix is to give the info an empty StandardParentTable at build time and fill it in after the info is cached. Inside a cycle, getOrCreateTypeInfo then finds the half-built info in the cache and returns it. createParentTable will take the existing table and call resolveSuperTypes on it, so nothing needs to be swapped later; this probably relies on the table being mutable and on parents() returning that same object, which I should confirm. I only fill it when apexType is non-null, because that is the path that creates a fresh info. One side effect is that another reader may briefly see a cached info whose parent table is still empty, which is acceptable under the read lock already held. The comment in createParentTable needs to say that the cache entry is added before parents are resolved. A test should build a two-type superclass cycle, check that it finishes, and check that each info's parent table resolves to the other type's cached info.